The pay navigator reaches its routing types through import aliases: a referrer source, a club tier and a matcher imported under friendlier local names, plus a routing call named isRejected that reads like a boolean check but really routes a screen or toast. This makes the navigator confusing to read and out of step with the other navigators, which are moving to the same plain names. Please switch the navigator to the navigation types and routing call under their proper names, with no aliasing. The class also needs to be usable outside its module. Routing behaviour must not change.

Today the navigator imports ReferrerSource as NavigationSource, OrderAction3 as OrderFlowParameters, ClubTier as OrderPlatform and Matcher3 as Susanin. Every routing call that goes through susanin is written as susanin.isRejected(...). That covers the delivery-tab route in toOrderDetail when showCartInTapBar() is on, the toast in presentError, and the two payment routes that first wait PAYMENT_NAVIGATION_DELAY. When the toggle is off, the order detail screen is built as OrderFlowParameters.Detail(orderId, OrderPlatform.TC5, NavigationSource.CHECKOUT) inside appRouter.newRootChain. The underlying names are unclear. The aliases hide that, but they also make "isRejected" look like a predicate, even though its result is never used and it plainly performs navigation.

I'll import NavigationSource, OrderFlowParameters, OrderPlatform and Susanin directly from unnamed. I'll call susanin.reject in each of the four places and build the detail screen with OrderFlowParameters.OrderDetails, keeping the same three positional arguments. I could keep the aliases and only rename the call, but the other navigators are dropping their aliases for NavigationSource and OrderAction in the same move. Keeping local aliases here would leave the confusion in place for this one file. The TcRoute helpers, fromParams and createToast, stay the same. So do the toast arguments: only the message and TOAST_ICON_WARNING, with every other option null.

I'm also dropping internal from PayNavigatorImpl. It probably needs to be constructed or wired from another module. I still need to check who builds it and whether making it public exposes anything it shouldn't. The positional arguments to OrderDetails have to match the order of the renamed declaration: order id, platform, then source. I don't use named arguments, so a swap between same-typed values would not be caught. The signature needs a look. The declarations in unnamed, the Susanin type with its reject method, and every other caller of isRejected or Detail must change together, or the build breaks.

A test should pin the behaviour down under both toggle states. With the toggle on, toOrderDetail should hand susanin.reject a TcRoute whose params include tabId "delivery". With it off, it should call newRootChain with CategoriesRoot and an OrderFlow carrying OrderDetails for the given orderId with TC5 and CHECKOUT. presentError should pass exactly the toast built from the message and the warning icon. The card and Sberpay paths should go through appRouter when the toggle is off, and reach susanin.reject only after the delay when it is on.